In SubscriptionsMapper, the mapping from sorted PremiumSubscriptionEntity items to PremiumSubscription objects uses generic local names like arrayList and premiumSubscription. These hide what each value holds and make the code harder to read and review. The locals should be named for what they hold, with behaviour unchanged.

The mapper sorts the entity list with ServerComparator, which compares durationMonths. It then fills an ArrayList sized by Extensions.collectionSizeOrDefault(sorted, 10) with PremiumSubscription.companion.fromEntity results and returns it. The collection is called arrayList, which only repeats its type. The loop variable is called premiumSubscription even though it holds a PremiumSubscriptionEntity, so it reads as if it were already the mapped output. I'm renaming them to subscriptions and entity, which say what each holds. The sorting, the capacity hint, the loop and the return value stay exactly as they are.

This is part of a wider cleanup of placeholder names like t/t2, bool, obj2 and p0 in nearby classes. In this method the new names must not clash with other identifiers, and sorted keeps its name. No behaviour changes, so the existing tests should still pass. A useful check is still a test that the returned list keeps ascending durationMonths order and has one output per input entity.